The logging bit writers in the encoding package send their trace output through PhotoPicker, a class from the text package. That class has nothing to do with bit-level encoding, so the encoder depends on an unrelated part of the codebase just to print traces. The field-by-field trace should come from the project's H.264 debug facility, so that the encoder's tracing lives with the rest of the bitstream debugging. The names, tab-separated layout and values in the trace should stay exactly as they are now.

LoggingBitWriter extends BitOutputStream. Each logged write method (writeBooleanLogged, writeLongLogged, writeSignedIntLogged, writeBitsLogged, writeUnsignedLogged) follows the same pattern. It prints the field name plus a tab, does the actual write, then prints a tab and the value with println. All of that printing goes through static methods on PhotoPicker from the text package. The only reason LoggingBitWriter imports text.PhotoPicker is these trace calls. I want the encoding code to depend on com.googlecode.mp4parser.h264.Debug, which is the debug facility that belongs with bitstream code.

The switch itself is mechanical. I swap the import and call Debug.print and Debug.println with the same string arguments, so the trace layout stays identical. I am not adding a wrapper or a logging abstraction, because the call sites are already uniform and a direct swap is the smallest change. The encoding arithmetic stays as it is, including the signed-to-unsigned mapping in writeSignedIntLogged and the bit loop in writeLongLogged. BitOutputStream.writeBit also calls PhotoPicker, through checkBit. It has to move to Debug as well, otherwise the import cannot go away. There it becomes Debug.print(bit). That changes behaviour: each written bit now prints, where before it went through checkBit. I still need to check whether anything relied on checkBit rejecting or handling values other than 0 and 1. I also need to confirm that Debug has print overloads for both String and int.

Any test should pin down that the written bytes are unchanged for each logged method. In particular it should cover negative values and zero through writeSignedIntLogged, and a multi-bit long through writeLongLogged. Ideally it should also check that the trace still gives the name and value separated by tabs.